ClientHighlightsMigratorFactory does not match what it builds or how it is wired. Its second dependency is declared as a description-selection listener from the playlist package. The migrator needs the collections migration utilities from the stories package. The factory also takes its thirteen dependencies as javax.inject providers, not through the project's own Provider type. Because of this, the factory cannot be handed the right providers and cannot pass the right object to the migrator. The factory should accept and hold the collections migration utilities in that position and use the project's Provider type, so highlights migration can be wired and built.

Today the factory keeps thirteen Provider fields, and its constructor assigns them one by one from provider through provider13. The second field, storyDataSourceProvider, is typed as Provider<DescriptionSelectionListener>, and the constructor parameter provider2 matches that. The constructor Javadoc says to pair parameters with fields by type. With the wrong type in slot two, whatever reads storyDataSourceProvider gets a listener where the migrator probably expects CollectionsMigrationUtils. The Provider type comes from javax.inject, which is probably not the type the rest of the wiring passes in. I still need to check what the callers and the other factories in the tree use.

The fix that fits the code is small. I swap the import for DescriptionSelectionListener to stories.CollectionsMigrationUtils and retype both the field and the provider2 parameter. I also switch the Provider import to provider.Provider, so all thirteen fields and parameters move together without touching each declaration. I keep the field name storyDataSourceProvider even though it reads oddly. Renaming it would spread into the body for no gain, and the Javadoc already says pairing is by type, not by name. The other twelve types, the parameter order and the assignments stay as they are.

Some things still need a look. I have to confirm that provider.Provider exposes the same get() the factory body calls. I also have to confirm that the ClientHighlightsMigrator constructor takes CollectionsMigrationUtils in the position where the factory passes storyDataSourceProvider.get(). Whoever constructs this factory must now supply a CollectionsMigrationUtils provider of the project's Provider type. A test should build the factory from stub providers and check that get() returns a migrator built with the exact CollectionsMigrationUtils instance supplied as the second provider. It should also check that the other dependencies land in their places.